Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Every tap in the tests should act like a user's tap, with one shared definition that all the test classes use.

In MyOrderActivityTest today, open() selects tab 2 and then calls performClick() on the entry view. click() does the same on a list item, and the repay path clicks iv_alipay inside the dialog. performClick() runs whatever listener is attached. It never asks whether the view is visible, enabled or clickable, so the tests check our listeners rather than what a person can reach. The same pattern appears in the settings, login, same-name, information-page and mine-tab tests and in the Forms helper. Fixing it in one file would leave the rest inconsistent. I will put a single tap(View) on AppDriver, import it statically, and replace every direct performClick() with it. The exact checks tap makes, probably visibility and enablement before clicking, belong in AppDriver. Call sites stay one-for-one, and any idle or await that follows stays where it is.

Some callers need care. Forms.pickTimeAndPlace taps the place view repeatedly inside an await until the picker dialog shows, so calling tap again must be harmless. Forms and the row helpers first climb to a clickable or listener-bearing ancestor, and that climb has to run before tap sees the view. performLongClick in the about page is a different gesture and can stay as it is for now. The comment "unpaid: shown, not clickable" in MyOrderActivityTest shows that some views are meant to be untappable. The existing suite passing under the stricter tap is what pins the behaviour down, and a small AppDriver test could confirm that tap refuses a view a user cannot tap.